In the SkorInt screen, the two button variables are named the wrong way round. The variable called btnkembali holds the R.id.skor button, which is styled with the title font. The variable called btnlagi holds the R.id.kembali button, which is the actual back button: it gets the poetsenone font, its click listener opens MainActivity, and the load-failure paths call performClick on it. This makes the code misleading to read and easy to break when editing. The names should match the views they hold, with behaviour left exactly as it is.

Right now onCreate binds R.id.skor to a Button named btnkembali and R.id.kembali to one named btnlagi. "Kembali" means back, and the button doing the back work is btnlagi. It gets fonts3, it has the click listener that builds an Intent to MainActivity, and both the response handler's failure branch and onErrorResponse call btnlagi.performClick() after showing the toast. The comment there even says it runs the back button's handler. The btnkembali variable only gets fonttitle and is effectively the score heading. Nothing is broken at runtime. The problem is that the names say the opposite of what the views are, which invites someone to wire behaviour to the wrong one.

I'll rename the variables instead of swapping the view IDs. The layout IDs are already correct, so touching them would mean changing the XML and maybe other references for no gain. R.id.skor becomes btnskor, which matches its ID, and R.id.kembali becomes btnkembali. Every use of the old btnlagi then moves to btnkembali: the setTypeface(fonts3) call, the setOnClickListener, and both performClick calls inside the Volley callbacks. The old btnkembali.setTypeface(fonttitle) becomes btnskor.setTypeface(fonttitle).

The ordering matters here. The name btnkembali is being reused for a different view, so any leftover reference to it would still compile but point at the wrong button. I need to check that no stale use remains anywhere in the class. The anonymous callbacks already capture the local button, so it should stay effectively final, and the rename doesn't change that. For behaviour, the thing to confirm is that the kembali button still opens MainActivity when tapped and on a failed load, and that each button keeps its font.